The nurse entry screen attaches a Firebase listener to "nurse_patient" and never detaches it. After the screen closes, updates keep arriving and fill a list and adapter for an activity that is gone. That leaks the activity and wastes work. Listening should stop when the screen is destroyed.

Today `NurseEntryDataActivity.onCreate` calls `ref.addValueEventListener` with a `RecordsListener` bound to `list` and the recycler adapter, and it throws away the return value. Nothing ever detaches that listener. The database reference keeps it alive after the activity is finished, so every change under "nurse_patient" still updates a dead adapter and holds the activity's context. Each time the screen is opened again, another listener piles up.

`addValueEventListener` returns the listener it registers, so I can keep that in a `ValueEventListener` field next to `ref`. Then `onDestroy` can call `ref.removeEventListener(listener)`. I'm using `onDestroy` to match `onCreate`. Moving the attach into `onStart`/`onStop` would change when the list refreshes, which is more than this fix needs. The same leak exists in the chat, appointment and fragment screens, and in the screens using `FirebaseListAdapter`, which need `cleanup()`, so they should get the same treatment. A test should check that after the activity is destroyed, a write to "nurse_patient" no longer reaches the list.